ActivityErrorHelper has fallen out of step with the helpers it depends on. The gate in lambdaMessage and the value in decoderConstant still use RewardHelper and AdManagerDecoder names that the rest of the code no longer uses. The file should build again and keep its current behaviour.

Right now lambdaMessage casts its argument to the MaxUnityAdManager lambda and returns f$2 only when RewardHelper.rewardState() is zero or below. Otherwise it returns null. decoderConstant returns AdManagerDecoder.decoderFlag XOR -162. Other code now calls RewardHelper.keyFromConfig(), which is 0x14F XOR AdLambdaHelper.lambdaFlag, and reads AdManagerDecoder.seed. AdBridgeUtils calls the first and AppOpenAdUtils reads the second. So the old names are probably gone, and this file still needs to move over to the new ones.

I am only repointing these references. I am not adding compatibility aliases back into RewardHelper or AdManagerDecoder. The comparisons, the -162 operand and the null fallback all stay as they are. The inline comment changes to the new method name. The "flag of 1 gives -161" example still holds for seed. A test should check two things. First, f$2 comes back when keyFromConfig() is at or below zero, and null comes back when it is positive. Second, decoderConstant tracks seed ^ -162. Any remaining callers of the old names still need a look.